The recent pile's composables (the entry list, the large latest card, the smaller rows and the entry dialog) are still written against an older entry type and older callback shapes. Callers now hold the pile's current item type, whose origin is stored as `source` rather than `label`, and they pass plain function callbacks. The screen therefore cannot be wired up cleanly. These composables should accept the current items and callbacks. The "ADDED · …" caption and the row subtitle should show the entry's source. The entry dialog should open the shared printings content used elsewhere for a card.

Today `entryDialog`, `latestEntryCard`, `entryRow` and `entryList` in `EntryCardComposables` all take `AddedEntry`. The latest card builds its caption from `addedEntry.label`. The row puts `addedEntry.label` after `describeEntry(entry)` in its subtitle. `entryList` takes a `Callback1` for clicks and casts the first list element to `AddedEntry` to read its id for the scroll effect. `entryDialog` takes `Callback1`/`Callback0` callbacks and shows an `EntryDialogContent` built from the entry, the update, remove and dismiss callbacks, and the added entry.

The mismatch is with the item type the pile now carries. That type is `EntryItem`, with `id`, `entry`, `addedAt` and `source`. The caption and subtitle must read `source`, and every cast and parameter has to name `EntryItem`. Otherwise the casts inside the list content and the restart lambdas fail at runtime. The dialog side also has a second reason to change. `CardPrintingsComposable` has a variant constructor that takes `(Entry, Function1, EntryInfo, Function0, Function0)` in the same order `EntryDialogContent` used. The dialog can therefore reuse it directly, as long as `entryDialog` receives `Function1` and `Function0` rather than the callback interfaces.

For `entryList` I'm making the public parameter a `Function1`, matching what callers hand over. `EntryListContent` keeps its `Callback1` field, because it forwards that callback to `latestEntryCard` and `entryRow`, which keep `Callback1` for `onClick`. Rather than ripple the function type through those too, I adapt once with `onEntryClick::invoke` when building the remembered content. The adapter is created only inside the `invalid != 0 || content == empty` branch. A new wrapper object per recomposition therefore doesn't churn the remembered lambda. Invalidation still keys on `composer.changedInstance(onEntryClick)` of the original function, which is what should matter. The alternative was to change every signature down to the row. That would widen the edit for no behavioural gain.

Edge cases. `ListUtils.firstOrNull(entries)` can return null for an empty pile, and then `firstId` stays null. Only the cast target changes, not that null handling. `EntryListContent` keys items by `EntryItem.id` and draws index 0 as the latest card and the rest as rows. That layout only holds if every element really is an `EntryItem`. Any caller still passing the old type will now fail on the cast, so callers probably need a look. The caption still upper-cases with `Locale.ROOT` and prefixes "ADDED · ". Only the field it reads changes.

Beyond this file, the restart paths must call the same signatures they replay. In `RecomposeLambda` case 3, `entryDialog` needs its arguments cast to `EntryItem`, `Function1`, `Function0` and `Function0`. In `ListRecompose`, the second argument to `entryList` needs to be cast to `Function1`. A mismatch there only surfaces on recomposition, which makes it easy to miss. `CardPrintingsComposable`'s variant-2 constructor has to accept `EntryItem` in place of the type it took before. `EntryListContent` is needed in its `EntryItem`-based form as well.

A test should render the list with two or more items. It should check that the first appears as the latest card with "ADDED · " followed by the upper-cased source, and that later items show the source in the row subtitle. Tapping a card or row should reach the supplied function with that item. An empty list should render without error. Forcing a recomposition of the list and of the dialog should exercise the restart lambdas with the new argument types. Opening the dialog should show the printings content, wired so that update, remove and dismiss reach the callbacks passed to `entryDialog`.